When an entry in a member list response has an "area" value with no colon, parsing fails. The exception is not a JSONException, so it escapes the list response handler. Such an entry should parse normally and get an empty member point, as entries without "area" already do.

Today ListResponseHandler reads "area" and splits it on ':'. It then takes element 1 unconditionally and splits that on '/'. The first slash-separated piece becomes the member point, so "prov:City/Dist" yields "City". A value with no colon produces a one-element array, and indexing element 1 throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the handler's catch does not stop it. One odd field can therefore break handling of the whole response. I want a missing part to mean an empty place rather than an error.

Adding a separate catch would be clumsier and would abandon the rest of the list. A length check is simpler: use element 1 when the split yields more than one element, otherwise use "". Splitting "" on '/' yields a one-element array holding "", so element 0 is always present and setMemberPoint gets "".

GoodsListResponseHandler has the same pattern and gets the same guard. Other handlers probably deserve a look. A test should pin "prov:City/Dist" to "City" and "NoColon" to "". It should also check that parsing carries on past such an entry.